The master detail screen looks up its views, layouts, images, colours and strings through the AppResources wrapper instead of the module's generated resource class R. The wrapper's groupings are hard to follow and not always accurate: the sex icons, for example, come from a "DrawableRes2" group but are really mipmaps. This file should reference its resources through R directly, the way Android code normally does, so that each resource's real type is plain to read. The screen must look and behave exactly as it does today.

Right now MasterDetailFragment imports com.seltador.bear.resource.AppResources and uses it everywhere. Every @BindView and @OnClick id goes through AppResources.Id, setLayout returns AppResources.LayoutRes.fragment_master_detail, and createServiceView inflates AppResources.LayoutRes.pop_service. The sex icon comes from AppResources.DrawableRes2, the price format string from AppResources.StringRes2, colours from AppResources.ColorRes2, and the tag chip background from AppResources.Drawable2. These group names do not follow Android's resource types: DrawableRes2 and Drawable2 sit side by side, and the dashi_woman/dashi_man icons really live under mipmap.

My plan is to import com.seltador.bear.resource.R and use the standard nested classes: R.id, R.layout, R.mipmap, R.string, R.color and R.drawable. I pick each target class from the resource's actual type, not from the old group name. So DrawableRes2.dashi_woman and dashi_man become R.mipmap, Drawable2.shape_half_white_3dp becomes R.drawable, ColorRes2.white and app_background become R.color, and StringRes2.text_price_symbol becomes R.string. If the mipmap assumption is wrong, compilation will fail, so the build itself checks this.

One alternative is to keep AppResources and clean up its group names. That would still leave an extra layer that every screen has to keep in sync with R. Other screens are moving to R as well, such as MallDetailDelegate and UserPublishDelegate, so going straight to R keeps this file in line with them. Some of those files import R2 alongside R. This fragment's ButterKnife annotations currently take plain AppResources.Id values, so I use R.id for them.

ButterKnife annotations need compile-time constants. In a library module, R.id fields are usually not final, which is why R2 exists. Whether R.id compiles here depends on how com.seltador.bear.resource is built, and I still need to check that. The generated MasterDetailFragment_ViewBinding also uses AppResources.Id today. It has to switch to R.id in the same change, with its imports updated, or the ids in the binding would no longer match the annotations.

The logic stays as it is. The sex branch still picks the woman icon only for the exact value "女". The price text still formats text_price_symbol with the selected pay value. The separator is still 1 dp through CommonUtils.dip2px with app_background. The chip colour still uses getResources().getColor(R.color.white), only the reference changes. Each click handler keeps its target: layout_2 and to_all_layout both still start EvaluationListFragment for uid, and ll_back still calls onBackPressed. The two LinearSeparatorDecoration and getColor call sites keep their argument shapes, so only the constants move.

A test, probably an instrumented one, should load the fragment with a sample masterDetail. It should check that every bound view resolves without a missing-view error, that the sex icon switches between the two mipmaps, and that the price text matches the text_price_symbol format. It should also check that tapping service_layout inflates pop_service with its recyclerView, and that layout_2 and to_all_layout both navigate to the evaluation list.